The search field's text watcher handles a possibly-null text with more machinery than it needs: a null-to-empty conversion applied to a CharSequence before counting or converting it. I want this simplified to plain null-safe calls with identical behaviour, so the close icon and query callback stay unchanged.

Right now onTextChanged turns the nullable CharSequence into a non-null one with orEmpty() and then calls count() to decide whether closeImageView is shown. It does the same conversion again before toString() for onQueryChanged. The result is correct, but count() reads like a per-character walk when I only need the length. The CharSequence-level orEmpty() is also a dependency I want to drop here. I'm not sure where that helper is defined, and other code changing alongside may touch it, so that needs a look. Reading s?.length with a fallback of 0 and calling s?.toString() followed by the String orEmpty() gives the same values and uses only standard calls.

The behaviour must not move. A null or empty s gives a count of 0, so the icon is hidden and listeners get an empty string. That matters because clears from the close icon or clearText() still have to reach listeners. Any non-empty text shows the icon and passes the exact text through. A test should pin down both cases: setting text, then clearing it, and checking icon visibility and the strings received by onQueryChanged.